NoteMoodActivity and the other screens look up views through R.ViewIds (and in one place R.ResIds) rather than the standard R.id class that Android generates for layout IDs. The mood, symptom, intercourse and other setting screens should use the normal generated IDs so the project builds and the views resolve as expected.

NoteMoodActivity finds its RecyclerView through R.ViewIds.mood_recycler_view. In onOptionsItemSelected it matches the done item against R.ViewIds.menu_done. Other classes do the same, for example NoteSymptomActivity and GoogleDriveFileActivity, which also import com.seltavio.periodtracker.R.ViewIds directly. IntercourseFragment uses R.ResIds instead. Android generates the ID constants for layouts and menus under R.id. The nonstandard nested class names are unclear to me, and they probably keep the code from compiling against the generated R. The cleanest fix is to point every lookup at R.id. Keeping an alias class for ViewIds would leave a parallel naming scheme to maintain.

In this file the fix is just the two references. The switch case still needs a compile-time constant, so it has to read R.id.menu_done directly. I also have to sweep the rest of the code for R.ViewIds and R.ResIds, including adapters such as MoodAdapter and the now-unused ViewIds imports. A build plus opening each affected screen will confirm that the views inflate and that the done menu item saves and finishes.